Call sites across the app still go through the `ExtensionsUtils` static-style helper object for pixel conversion, visibility toggling and underline flags. This reads awkwardly next to idiomatic Kotlin. Callers should use the extension forms, such as `10.px`, with behaviour unchanged. `CountDrawable` is one of these call sites.

Right now `CountDrawable` sets its text paint size with `ExtensionsUtils.getPx(10).toFloat()` and imports the `ExtensionsUtils` object only for that call. The utils package now exposes a top-level `px` extension on Int. The same migration is going on in `DrawableBadge`, `FilterAdapter`, `HomeFragment` and other places. So here I replace the call with `10.px.toFloat()` and change the import to `com.welvibex.torvaTro.utils.px`. I could keep the old call, since it probably still compiles if `ExtensionsUtils` remains. But leaving a mix of styles defeats the purpose, and the object may be slimmed or removed later.

The one thing to confirm is that `px` does exactly what `getPx` did, converting dp to pixels with the same rounding and an Int result. Otherwise the badge text size changes without anyone noticing. A simple check is to assert that `10.px` equals the old `getPx(10)` on a known display density. Everything else in the drawable, including colour, typeface, anti-aliasing and alignment, stays as it is.